Code that takes, stores or casts a modifier uses a local look-alike type, Modifier3, instead of Compose's real Modifier. That local type cannot interoperate with real Compose modifiers. Every such use should work with androidx.compose.ui.Modifier, so modifiers pass cleanly between our code and Compose.

In ComposableSingletonContent.invoke, case 24 casts the receiver to Modifier3. The comment above the switch says kind 24 expects a Modifier3 receiver. Callers across the codebase already hand around values typed as Modifier3: ScaleProvider.getTransform, the stored fields in SyncInvokeAction, ThemedContentLambda, SyncInvoker and others, and ColorScheme3, which acts as the empty modifier. Once ColorScheme3 implements androidx.compose.ui.Modifier and those fields carry that type, a receiver arriving in case 24 will be a real Modifier. Unless it also implements Modifier3, the existing cast would throw ClassCastException.

So here I import androidx.compose.ui.Modifier, cast to it in case 24, and update the comment so the documented receiver type matches. I'm not going to keep Modifier3 as an adapter: that would mean two parallel modifier hierarchies and wrapping at every boundary. The other kinds and their receivers are left alone. The rename has to happen in every file at once, and any remaining reference to Modifier3 still needs a look. A test should invoke kind 24 with a plain Compose Modifier and check that no cast failure occurs.